After the app goes to the background and comes back, the dashboard's balances widget can show a loading progress instead of the balances it already had, and it stays stuck there. The order editor shows the same behaviour when it returns to the front. Coming back from the background should keep the loaded balances on screen. It should not drop back to a loading state that nothing ever clears, because a stuck spinner in place of known account values looks broken and hides information the user relies on.

In BalancesWidgetViewModel, when an INITIAL_UPDATE arrives, the code subscribes for balances, removes the balances source, re-adds it with a callback that publishes balances, and only then sets result.value to DataLoading. OrderEditorParamsViewModel has the same order. Its own comment admits the consequence: a value the new source delivers synchronously is overwritten by the loading state. When the screen resumes, INITIAL_UPDATE can come again. The balances LiveData already holds data, so addSource probably hands it over at once. DataLoading then lands on top of it, and since the source has nothing new to emit, the UI stays on the progress.

The fix is to set DataLoading before the source is added, right after subscribeForBalances, in both view models. On a genuine first load, the loading state shows until data arrives. On a repeat INITIAL_UPDATE, the existing data replaces DataLoading straight away. I keep the remove-then-add of the source, because MediatorLiveData.addSource throws when the same source is re-added with a different observer. Skipping DataLoading when data is already present would also work, but it adds a branch and state checks. Moving one assignment keeps the flow linear and makes the ordering obvious. I'll update the comments to say why the order matters.

The tests should pin the lifecycle case. In the dashboard test, after the watch list checks, I pause, stop, restart and resume the main activity. I then get the BalancesWidgetViewModel through its factory and assert that its balances value is a DataResponse, with the actual value in the failure message. The order entry test does the same for the editor: it waits for a DataResponse, cycles the screen, and asserts that the value is still a DataResponse.